The hymn search test and the Bible search test each carry their own copy of the same wait loop. That loop lets the main looper run until the search's progress dialog closes. The two copies differ only in how many rounds they allow. One shared wait, with the limit passed in, would keep the two in step and make future search tests shorter to write.

Today the search helper in HymnalTest clicks search_bt, takes ShadowDialog.getLatestDialog(), and then loops up to 500 times. In each round it sleeps 10 ms and calls AppStart.idle(), and it stops as soon as the dialog is no longer showing. BibleSearchTest does exactly the same with a cap of 3000. The Ui class already collects what the tests do as a user would, such as pick, which selects a spinner item and then idles. So a static awaitDialogClosed(int tries) belongs there, and it keeps the loop unchanged. Each caller passes its own limit, so the Bible search still gets its longer budget.

I keep the behaviour exact: same 10 ms sleep, same condition order, same silent fall-through when the limit runs out. The test reads the list afterwards either way, as it does now. It still assumes the latest dialog is the worker's progress, and the doc comment should say so. After the move, Dialog and ShadowDialog imports become unused in both test files and should go, while Ui gains them. The existing search assertions are enough to confirm nothing changed.